Outside modules can currently construct ComponentFeedDependencies directly and can swap in their own filter query parameter transformer. Consumers should not build the dependencies object themselves or replace the filter transformer. Both belong to this library's own wiring, and locking them down keeps the public API small and stable.

Right now ComponentFeedDependencies has a public primary constructor. That means any caller can build it with whatever arguments they like. filterQueryParameterTransformer is also a public val that defaults to FilterMenuTransformer, so consumers can both read and override it. I want construction to stay inside the module, and I want the filter transformer treated as an implementation detail. So I make the constructor internal and the property internal. I won't make the property private, because code elsewhere in the module probably still reads it, unlike viewOptionsQueryParameterTransformer, which is already private.

The injection factories (FeedPresenterFactory, SortMenuFactory, ViewMenuFactory, FilterMenuFactory) are switching from ComponentFeedDependencies2 and a local Factory to ComponentFeedDependencies and dagger.internal.Factory. They live in the same module, so internal is still reachable for them. That assumes the Kotlin-to-Java visibility of internal members works for their use, which still needs a look. Any external caller that constructs the class or passes a custom transformer needs a public entry point to replace it. A compile check should confirm the module still builds, and that outside callers can no longer reach the constructor or the transformer.